The media store picker's separate click listeners (select and preview) cannot cleanly reach the activity's private selection-toggle and zoom-preview methods, and instead call them through awkward static-style two-argument forms. They should call these on the activity directly. Two padding fields also have unclear names.

Today `toggleSelection(MediaStoreFileInfo)` and `showPreview(Rect)` are private instance methods on `MediaStorePickerActivity`. `SelectClickListener` and `PreviewClickListener` live in their own classes, so they call `MediaStorePickerActivity.toggleSelection(row.activity, fileInfo)` and `MediaStorePickerActivity.showPreview(row.activity, bounds)`. These static accessor forms hide the real call behind an extra layer. These listeners already read package-level members such as `maxSelectCount`, `photoPager` and `refreshAfterChange`, so they are probably in the same package. I will drop `private` from the two methods and have the listeners call `row.activity.toggleSelection(fileInfo)` and `row.activity.showPreview(v1StartBounds)`. That is simpler than keeping static bridges, and package-private access stops short of public API.

While I'm in the class, `reservedU` and `reservedV` say nothing about their use. I'll rename them to `videoTopPadding` and `bottomPadding`. Every reader of those fields needs a look so nothing still uses the old names. Behaviour should stay the same. A test should confirm that tapping a row's select control flips `isSelected` and refreshes when `maxSelectCount > 1`, and that tapping a preview still opens the zoom from the tapped bounds.